The locale, local-preferences and auto-login APIs now expose their values as properties rather than getter functions. The message model also renamed its locale and caption preset fields. MessageConverter still uses the old getters and field names, so it no longer fits those APIs. It needs updating so the messages it builds carry the same values as before.

Today MessageConverter fills the message from localeApi.getContentLocale().language and from the first captions preset's profileId, taken from localPreferencesApi.getUserProfile(). It puts these into fields called locale and captionPreset. The helper getUserToken calls autoLoginApi.getUserToken().blockingGet().token. Those interfaces now offer contentLocale, userProfile and userToken as properties, and the model calls its fields language and captionPresetId. So I change each access and each named argument and keep the values the same: the language of the content locale, and the first preset's profileId, or null when there is no profile, no preferences or no presets. Other classes such as TrackSelectorService and PlaybackServiceDelegate get the same getter-to-property change.

The token helper's new form, and any callers of it, still need a look to be sure it compiles and still blocks on the calling thread the way its KDoc says. A test should confirm that the built message carries the content locale language as language. It should also check that captionPresetId is the first preset's profileId, and is null when there is no stored user profile.